ColorStatusItem uses bare numbers where Android has named constants. It passes 1 to the Paint constructors and compares measure modes against -2147483648. Comments explain what the numbers mean, but readers still have to decode them. The code should say what it means directly, using the framework names, with no change in drawing or measuring behavior. That makes the view easier to read and review.

Right now the constructor builds fillPaint and strokePaint with new Paint(1). A comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG and that both paints are always null at that point. In onMeasure, widthMode and heightMode are compared to -2147483648, and a comment says this is MeasureSpec.AT_MOST. Swapping in the named constants gives the same values. The anti-alias flag stays set on both paints, and the square-sizing branch still runs when either dimension is AT_MOST. Otherwise the size from super.onMeasure is kept. Nothing changes at runtime. Only readability improves.

Once the names carry the meaning, the comments that translate the numbers can go. I keep the parts that still say something useful: that both paints are always null so the blocks always run, and that the super.onMeasure size stays when neither mode is AT_MOST. MeasureSpec is already used unqualified here, and Paint.Style is referenced, so probably no new imports are needed. The same cleanup is probably worth doing elsewhere in the project, such as intent flags and visibility values. A test could measure the view with an AT_MOST spec and with EXACTLY specs, and check that the resulting dimensions match what they were before.